Tests that drive app screens interfere with each other. Subscribers registered by an earlier test's screens stay on the shared event bus, and `login()` only leaves a token, not the user the login screen would also store. Each test should start clean and logged in as the seeded user, without per-test workarounds.

The harness setup already resets static state through reflection, for example by setting `SplashActivity.firstLaunch` back to true. It does nothing about the `EventBus` default instance, though, so subscribers from screens in earlier tests keep receiving events. `UserListsTest` works around this in its own `@Before` by reading the private `typesBySubscriber` map and unregistering every key. That is brittle and applies to one test only. Setting `defaultInstance` to null in the shared reset is simpler: `EventBus.getDefault()` probably builds a fresh bus on the next call. Whether anything holds an old reference to the bus still needs a look. With the reset in place, the per-test loop and its `Field` import can go.

`login()` currently sets only the `AuthToken`. The real login screen also leaves user info. I'll parse the `State.USER_ID` user from `GameServer.start().state` into `UserInfo` and call `AppSession.setUserInfo` with it. `UserListsTest` still overrides this with user "7". A test should check that a screen opened after a previous test gets no stale events, and that `AppSession` holds the seeded user after `login()`.